The discount-code sync still reaches user data through the old app-state config and the current-user setter. The rest of the app is moving to the reworked configuration and current-user accessors. This code needs to follow so it keeps compiling and the stored user stays consistent.

Today syncDiscountCodesToUser reads the user from AppState.config and passes it to AppState.setCurrentUser. It then replaces discount_code_ids with the ids mapped from the given codes. It writes the user back through config.user and calls setCurrentUser again. Finally it hands referral_code to Firebase Analytics as the user id. AppState now exposes lxConfig, which has explicit setters such as setUser, setLikedBoxIds and setBadgeCount, and currentUser is an assignable property. The other callers are moving to these, so this function has to switch too.

I am only swapping accessors and keeping the flow the same. The user is still read, published as current, mutated, written back with lxConfig.setUser, and published again. I am not folding the two currentUser assignments together, because that would change when observers see the user. The null cases stay as they are. Null codes leave the user with a null id list. A null user skips the mutation, but setUser and currentUser still get null. A test should pin both of these cases, plus the normal mapping of ids and the referral code reaching analytics.